On the project "JG" screen, pressing the toolbar Up arrow or the hardware Back key always leaves immediately. It reopens the project view and finishes the activity, even while an operation is still running. The user can then leave mid-operation and lose track of it. Back and Up should be blocked while work is in progress, with a "please wait" notice shown instead. They should behave as they do now once it finishes.

Right now both onOptionsItemSelected (for android.R.id.home) and onKeyDown (for KEYCODE_BACK on ACTION_DOWN) build an Intent to PrjMyProject03ViewActivity with the "id" extra set to GID, start it, and call finish(). Nothing checks whether the f_Project_JG action is still running. The activity probably already tracks that with a blnSaving flag, and the other editing screens are getting the same guard, so I'll check blnSaving where it's set and cleared around f_Project_JG. If blnSaving is true, both paths call tUtils.showWaiting(context, "正在处理中...") and stay put. Otherwise they navigate exactly as before. I use "processing" wording instead of the "saving" text the other screens use, because this action isn't a plain save.

I'm keeping the guard inline in both handlers rather than pulling it into a helper. That matches how the sibling activities are written, and the two paths stay easy to compare. The return values don't change. onKeyDown still leaves rtn at whatever it held before this branch, and I should confirm it still consumes the key when navigation is blocked. A test should cover three cases: Back and Up while blnSaving is true keep the activity open and show the notice. With it false, the view screen opens with "id" equal to GID. The flag must also be reset on failure, or the user is stuck on this screen.